When typing a search term into the map search screen, the soft keyboard disappears after the first character. To type more letters, the user has to tap the field again. The keyboard should stay up while suggestions load, so a whole place name can be entered without interruption.

On SearchMapActivity, text entered in the edite field triggers suggestions that fill the recycle list. Something in that path probably hides the soft input as each change is handled. It may be an explicit hideSoftInputFromWindow call, or focus moving off the field when the tip list refreshes. I still need to find which one in the activity's text watcher and list setup. The fix belongs there: the keyboard should be dismissed only on an action that ends typing, such as picking a tip, and not on every character.

The test should match real use. It focuses the field, shows the keyboard through InputMethodManager, then types "站". It checks right away, before the tips arrive, that Robolectric's shadow still reports the soft input as visible. After that, the existing checks that 郑州站 and 郑州东站 appear stay as they are. If hiding were deferred until the tips load, the check would need to come after waitFor.